The DAO types for trade objects, their members and their nomenclature links still carry the unclear EvneVex names. They should be renamed to say what they are: trade objects. Every repository, DI provider and database accessor that refers to them has to follow, so the app keeps building and wiring up.

ReferencesRepository imports EvneVexDao and EvneVexNomenclatureDao and takes them as its evneVexDao and evneVexNomenclatureDao constructor parameters. Once the DAO types are renamed to TradeObjectDao and TradeObjectNomenclatureDao, this file will stop compiling unless it switches to the new imports and parameter types. The same holds for NomenclatureRepository, ApplicationComponent's static providers, FragmentInjector and AppDatabase with its generated implementation. AppDatabase also has ActionEvneVexDao and WorkplaceEvneVexDao, which get renamed too.

I am keeping this to a type-only rename. The property names, the provider methods like evneVexDao(theComponent), and the AppDatabase accessor names stay as they are. Renaming those would spread into every call site and generated injector in one go. Renaming them later is a separate, mechanical step. Whatever still refers to the old EvneVex type names needs a look too, probably DAO implementations and tests. The real check is that the project compiles and dependency injection still resolves every constructor.